The draft screen's network code (loading the draft list, deleting a draft, publishing a draft) calls the OkGo request builder and overrides its callbacks through single-letter method names such as b, a and a(...). These are hard to read: three unrelated callbacks are all called a, told apart only by their parameters. They probably also do not line up with the named API of the OkGo library the project builds against. The screen should use the library's readable, named request and callback API, with each request keeping the same method, cache mode, "sign" header, body and success, failure and cleanup behaviour. The same cleanup is under way in the other screens that call OkGo.

The draft screen sends three requests: a content-list fetch, a delete, and a release. Each one starts with OkGo.b(url), then chains .a(CacheMode.NO_CACHE) and .a("sign", sign). The list fetch also chains .a(jsonObject). Each request ends with .b(callback). Inside the anonymous ResponseCallback subclasses there are up to three overrides all named a. One takes the parsed response plus the Call and Response, one takes Call, Response and Exception, and one takes the nullable response and Exception. You can only tell which is success, error or after-completion by reading the parameter lists. The comments already describe them that way, saying the last runs "after success and failure alike".

From how each call is used, the names are clear. b(url) is a POST. The first a sets the cache mode, the two-string a adds a header, and a(jsonObject) uploads a JSON body. The final b executes with a callback. The callbacks are onSuccess, onError and onAfter. I'll write those names directly as post, cacheMode, headers, upJson, execute, onSuccess, onError and onAfter. The other screens that call OkGo get the same rewrite: ComicsFragment2, MyCareActivity and ChannelSearchResultActivity. That keeps the code consistent. In ComicsFragment2 the explicit type witness on OkGo can go as well, since execute infers it from the callback.

The code also suggests another route: keep the letter calls and put a small helper class in front of them that exposes readable names. I'm not doing that. It leaves the unclear names in place underneath and adds a layer every screen has to know about. Calling the library's named methods directly reads like any OkGo usage elsewhere, and nothing new is needed. Whether the OkGo version on the build path actually exposes these names still needs a check against the dependency. The whole rewrite depends on it.

The super calls need care. Each onError and onAfter override currently calls super.a(...). That has to become super.onError(...) and super.onAfter(...). If I miss one, either it no longer compiles or it ends up calling a different overload. Naming the methods distinctly helps here: @Override now checks each method against the single callback it is meant to replace. A mistaken signature is no longer quietly taken as one of the other a overloads. The request setup itself should stay the same. The list call keeps its sign computed over app id, secret and the JSON string, and still sends that JSON as the body. Delete and release keep a sign over id and secret only, and send no body. I'm leaving refreshLayout.p() and refreshLayout.B() alone. They belong to the refresh widget, not OkGo, and are out of scope.

The behaviour inside the callbacks must not move. On the list fetch, onAfter still resets refreshLayout on both success and failure, and onError still only shows a toast, leaving existing items in place. On delete and release, onSuccess still removes the captured draft object itself, not whatever now sits at itemPosition, and then notifies the adapter. The failure toasts keep their exact text.

A test should pin a few things down. Each of the three requests goes out as a POST with no caching and a "sign" header. Only the list request carries a JSON body. A successful delete or release removes exactly the captured draft. A failure shows the matching toast and leaves the list unchanged. After a list request, whether it succeeds or fails, the refresh layout is no longer refreshing. A compile check across all the affected screens also catches any remaining letter-named call or super call.